The app-controls dashboard screen is still written against the old single-letter API names. Calls like `snackbar.a()`, `snackbar.j()`, `e.e.c.a.a.b(...)`, and the builder methods `.d()`, `.e()` and `.a()` no longer match the readable Snackbar, dialog-builder and controller methods that the tamper, unenroll and add-website screens now use. Please bring the dashboard in line with those screens so it builds and reads the same way.

Acknowledging its generic error dialog should also close the screen, as the unenroll screen does, rather than showing the direct-pair error.

The dashboard controller mixes readable code with opaque names. The snackbar is dismissed with `a()` and shown with `j()`. Dialogs go through `e.e.c.a.a.b(...)` for a single OK button and `e.e.c.a.a.a(...)` for a confirm-plus-cancel pair. The builder calls `.d(title)`, `.e(resId)`, `.a(CharSequence)`, `.a(resId)`, `.a(true)` and `.c(resId)`, and it is not obvious which overload of `a` means message and which means cancelable.

The lifecycle hooks have old names too: `onDialogResult`, `onActivityResult` and `onViewBound`. The Dagger component is built through `DaggerAppControlsDashboardView_Injector.builder()` with unprefixed module methods. The sibling screens have already moved to the readable forms. `TamperView` and `AppControlsUnenrollView` call `DialogShowHelper.showWithPositiveButton` and `showWithNegativeButton`, use `setTitle`, `setTitleText`, `setMessage`, `setCancelable` and `setPositiveButton`, and override `onDialogShown`, `onViewAttached` and `createView`. The add-website view builds its injector with `new ...Injector.Builder()` and `setX` calls. Because every hook here is marked `@Override`, any old name left in place stops matching the base controller. So this is a compile problem, not just a matter of style.

I'll map each call one to one rather than wrap the old names behind adapters. Keeping a shim would leave two vocabularies in the codebase. Reading the call sites shows which is which: `.e(resId)` is the title resource, `.d(String)` is the title text, and `.a(CharSequence)` and `.a(resId)` are the message. `.a(true)` is cancelable, and `.c(resId)` is the positive button. The `b` helper becomes `showWithPositiveButton` and the `a` helper becomes `showWithNegativeButton`, which matches the tamper screen's use with `R.string.cancel`. The Snackbar calls become `dismiss()` and `show()`. The injector switches to the `Builder` constructor with `setSdkProvisions`, `setSourceModule`, `setUserIdModule` and `setDisplayNameModule`. I'll keep `SdkProvisions.Companion.get()`, which the add-website view now uses as well.

The behaviour change is small. Request code 8500 currently calls `showDirectPairError()` after the generic error is acknowledged. The unenroll screen now calls `closeScreen()` for the same code, so the dashboard should do the same. `showGenericError` and `showErrorMessage` both use 8500, so both paths will close the screen. I'll update the comments that still point at `onActivityResult` and `showDirectPairError` so they name `onButtonClicked`, `onDialogShown` and `closeScreen`.

One edge case is the dialog callback. `onDialogResult` does not call super today. `onDialogShown` in the unenroll screen does call `super.onDialogShown(id)`, so I'll add that call here too. I need to check that the base implementation does nothing that clashes with the tag 3 and tag 4 handling. Tag 3 still routes to the cancel path and tag 4 still marks the success dialog as seen. The snackbar branch keeps its structure: dismiss, null out and return if a snackbar is present, otherwise fall through to the dialog. The rename to `onViewAttached` keeps `setRetainViewMode(RETAIN_DETACH)` and the toolbar lookup in that hook. I should confirm that moving from a bind hook to an attach hook doesn't run that code more often than before, since attach can fire repeatedly.

A test should pin down the dialog contract. The unenroll-success, unenroll-confirm and setup-success dialogs should come up with codes 1, 3 and 4, with the expected title, message and cancelable flag. Clicking on 8500 should close the screen, clicking on 3 should call `onRemoveFilterConfirmed`, and clicking on 4 should mark setup seen. With snackbar feedback enabled, the snackbar should be shown and then dismissed in place of the dialogs. A compile against the base controller is the first check that every override resolves.